When the server can't be reached, the property screens fail silently. Loading the property list, deleting a property or saving an edit does nothing visible if there is no HTTP error body to read. The user should get an error dialog carrying the failure's own message, for example the "Failed to connect" text. Otherwise they can't tell that anything went wrong.

In myPropertyPresenter, the error handlers only show a dialog when the throwable is an HttpException whose body parses into an ErrorResponse. In the first handler, a connection failure fails the cast, or an unreadable body fails the parse. Either way the catch just evaluates e.message and drops it. The second handler checks for the HTTP case and has no branch at all for anything else. So a dead backend produces no dialog. CreatePropertyPresenter has the same swallowing catches and needs the same fix.

I'll turn the throwable itself into an ErrorResponse with the shared errorResponse() extension in com.fenlenix.utils and show its title and status. I won't build a message inline at each site, because one helper keeps every presenter's fallback consistent. The real server body still wins whenever it parses, and the fallback runs only when it doesn't. The test should stop the backend and then check three things. Saving an edit shows an alert starting with "Failed to connect". A failed delete shows it too and leaves the list's one row in place. Reopening the property list shows it as well.